The TaskRunner code compares Build.VERSION.SDK_INT against bare numbers like 28, 26 and 27. It also looks up the notification manager with the literal string "notification". Readers have to translate these magic values in their heads, and lint can't tie them to API levels. Replace them with the named platform constants so version gates and service lookups read clearly and match the rest of the codebase. Behaviour must not change.

In the activity-recreate branch, TaskRunner checks SDK_INT >= 28 to take the plain recreate path. Below that, it treats 26 or 27 as the "Oreo family", which needs the cached reflective method. The notification branch for kind 6 calls getSystemService("notification") before posting notification 1124. Each literal has a platform constant with the same value. Build.VERSION_CODES.P is 28, O is 26, O_MR1 is 27, and Context.NOTIFICATION_SERVICE is "notification". Swapping them in keeps every comparison exact: the >= stays >=, and the two equality checks stay an OR of equalities. The existing comments mentioning API 28 and 26/27 stay accurate. The same cleanup is going into other helpers, for example the LOLLIPOP, Q and VANILLA_ICE_CREAM checks, so this file should follow the same pattern.

I could have added local constants or a small SDK helper, but the platform names are already the idiomatic choice, and lint understands them for API gating. Context needs a new import. The Oreo condition gets long enough that I'll wrap it onto its own line. Since the values are identical, no runtime behaviour changes. A test, if any, should confirm the same paths on API 26, 27 and 28 and that the notification is still posted when notificationCreated is true.